The import screen composables are hard to read and check. The composer they receive is typed as `aqk`, and the calls on it have names like `isCompatVectorFromResourcesEnabled`, `BaseMotionStrategy`, `getAbbrMonthDayFormat`, `canAdjustIndicatorPadding`, `initSafeBrowsing` and `setIconSize`. None of these say what the call does. A reviewer cannot easily confirm that groups are opened and closed in pairs, or that skipping and restart are wired correctly. The wanted outcome is this code written against the standard Jetpack Compose runtime and UI types and method names, with no change in behaviour, so the group structure can be followed and checked.

Today `ImportScreen` and `ImportScreenContent` take an `aqk` composer. Each function begins with `isCompatVectorFromResourcesEnabled(key)` and ends with `setIconSize()`, which returns an `atk`. When that `atk` is non-null, the function hands a restart lambda to its `getAbbrMonthDayFormat`. Inside the body, `getAbbrMonthDayFormat(key)` and `canAdjustIndicatorPadding()` bracket nested sections. The skip test calls `BaseMotionStrategy()` and the skip path calls `initSafeBrowsing()`. Reading closely, these match the Compose runtime's restart groups, replaceable groups, `getSkipping` and `skipToGroupEnd`. The `atk` is the `ScopeUpdateScope` that `endRestartGroup` returns. Separately, `azw.getDrawableState` is used as the root modifier before a spacing call, which suggests it is the `Modifier` companion.

The problem is entirely about how the code reads. Because the names have nothing to do with their meaning, every group pairing has to be checked by memory. In the view model lookup, two replaceable groups are opened with keys -101221098 and -1072256281 and closed back to back. In the content lambda, the error and summary branches each open and close their own group. A mistake in either place would be invisible under the current names.

I plan to use the real types, `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. The alternative the code already hints at is more explanatory comments around each call, but comments drift away from the code. Real names make the compiler check the meaning instead. The group keys, the changed-flag masks (11 and 81 against 2 and 16) and the bit shifts all stay exactly as they are. The restart lambdas keep their `nhk` shape, so `updateScope.updateScope(...)` receives the same object as before. Some names remain unclear, such as `dey`, `nii`, `axl`, `ngr` and `nct`. I will leave those alone for now, because renaming them widens the change without helping the group structure.

The modifier needs care. I will write `(Modifier) Modifier.Companion`, keeping the cast so the call to `sr.cancel` still type-checks against whatever signature it expects. Every composer parameter in the `invoke` methods also needs its cast changed from `(aqk)` to `(Composer)`. Otherwise the restart and content lambdas would stop compiling, or would cast to a type that no longer matches what callers pass.

This cannot be done in this file alone. Every caller and callee that shares these types has to move together. That includes `BiometricDialog`, `LockScreenKt` and `AppListKt`, which need the same swaps plus `MutableState`, `Shape`, `Applier`, `CompositionLocalMap` and `MeasurePolicy`. In those files `aqk.IF.cancel()` becomes `Composer.Companion.getEmpty()`, and the `changed` and `changedInstance` calls get their proper names. Signatures such as `DialogsKt.ImportHeader`, `ButtonConfig.SecondaryButton` and `ScaffoldNoInsets` probably take a composer too, so they need a look to confirm they accept `Composer`. Comments in the other files that still mention the old method names will also need updating.

The first check is that the project compiles with no leftover references to the old names. After that, a UI test should render `ImportScreenContent` in three states and confirm the right content appears: an error state, a summary state with a log, and a completed state with the vault button. It should then trigger recomposition through state changes and confirm there is no group-imbalance failure. Finally, it should exercise the restart path through `updateScope`, so that NoOp defaults chosen via the `defaults` bits are picked again after a restart.